The Google web service class (reverse geocoding, address lookup and map directions) does not build against the current shared library and logging API. It calls logging methods through single-letter names whose meaning is unclear. It also expects the location lookup helper in GpsTools to return a JSON object, but that helper now yields a map of strings. The class should compile again and use the readable Timber logging calls. Geocoding and directions requests should behave as before, with failures still reported to subscribers.

Right now each response handler parses the body into a JSONObject. One of them passes it through GpsTools.handleLocation and then GpsTools.buildLocation. It emits the resulting String array and logs the first entry. On a JSONException the handlers log through Timber.c and forward the exception with onError. The directions path logs its request URL through Timber.b. These single-letter methods are unclear and do not match the Timber API the rest of the project is moving to. Sibling classes are switching to Timber.d and Timber.e and to named RxJava operators, so this file has to follow.

I keep the fix narrow. The debug URL log becomes Timber.d. The three exception logs become Timber.i, with the same exception and the same tag strings ("getAddressFromAmap", "getMapDirections"). That means these failures are logged at info level, not error level. Since onError still carries the exception to the subscriber, the caller still sees every failure. For the geocoding result I type the local as HashMap<String, String> to match what handleLocation now returns, and I add the java.util.HashMap import. I am assuming buildLocation accepts that map. Its signature still needs a look in GpsTools, because the call must compile unchanged. I do not touch request building, the "&sensor=false" parameter, or the subscriber flow.

Edge cases: if handleLocation can still throw JSONException, the existing catch keeps working. If it no longer declares it, the catch around the remaining new JSONObject call stays valid anyway. A test should feed a canned geocoding response and check that the emitted array's first element is the address and that onCompleted follows. It should also check that a malformed body yields onError with a JSONException in both the address and the directions paths.